On a book's reward sheet, tipping twice in a row doesn't send the same prop twice. After the first tip the sheet reloads and the highlight jumps back to the first prop in the list. The next press of the action button then tips that prop instead of the one the user picked, so the user can be charged for something they didn't choose. The chosen prop should stay selected across reloads. Repeated tips should keep sending it, and the balance should drop by its price each time. The existing month ticket vote should keep working.

When the month ticket view model receives loaded data, it sets the month vote, clears the loading and failed flags, and assigns `tipProp` to the first entry of the returned tip list whenever that list is non-empty. That runs on every load, including the reload that follows a tip. So any selection the user made is thrown away and replaced by the first prop. The sheet's action button presumably reads `tipProp`, so a second tip silently sends a different, probably cheaper or costlier, prop.

Always preselecting the first entry was meant for the initial load only. I'd rather not add a separate "user has chosen" flag. I'll look the previous selection up again by its id in the fresh list and fall back to the first entry when nothing was chosen or the chosen prop is no longer offered. Matching by id, not by object identity, matters because the reload builds new objects. The empty-list case still leaves the previous value alone, as the comment already says, and I'll update that comment to match. `superTipProp` is still reset to the first entry on each load. It probably needs the same treatment, but that needs a look separately.

The test class only covers the month ticket vote today. Its setup opens the detail for book b2, waits for the scroll view, and clicks the month ticket entry to get the `RewardMonthTicketDialog` tagged "reward_month_ticket". The reward entry opens the same dialog, so I'll pull that setup into a helper that takes the entry view id and returns the sheet's decor view. Then both tests share it, and the class comment should describe both pages.

The new test logs in and recharges. It opens the sheet from `tv_detail_reward` and waits for the balance text "余额：600 充值币". It clicks the row in `recycler_view_reward` whose texts contain "Tea", then presses `btn_reward_action` twice. It waits for "余额：400 充值币" and then "余额：200 充值币". Those two steps pin that each tip charges the highlighted prop's price. If the selection reverted to the first prop after the reload, the second drop wouldn't land on 200 unless both props cost the same, so Tea must not share the first entry's price for the test to mean anything. I should confirm that in the fixture data.